When I edit an operation's row text so that it sets a different return type (for example "op(): EInt" in place of "op(): EString"), undo does not bring back the previous return type. The operation is left untyped. Undo should restore the exact type the operation had before the edit.

In the operation branch of the text-edit handling, when a return type name is given, the code calls findOrCreateType with null as oldType. The comment on findOrCreateType says so directly: callers pass null, so undo leaves the element untyped. As a result, undoing a change from one return type to another wipes the type instead of giving back the old one. The case where the return type is dropped entirely already seems to restore correctly, since the existing test for "op()" expects undo to give the type back. The fix is to pass the operation's oldType, already in scope there, instead of null. I will also update the comment to say that undo restores oldType, which is null for a new parameter. I want to check that parameter callers still pass null, because a new parameter has no earlier type.

The test should cover both kinds of edit from "op(): EString". The first edit is "op()" and the second is "op(): EInt". For each one it should assert that the type actually changed and that undo returns the same EString object.